Composables that receive an `onEvent` callback declare its parameter type inconsistently. Some use the support package's `Event`, others use unclear names such as `w81` or `PreviewScope`. The order-details options bottom sheet should take the app's own shared UI event type, so event callbacks are typed the same way across screens.

Right now `OrderDetailsOptionsBottomSheet` takes `onEvent: (Event) -> Unit`, and `Event` is imported from the `com.belretec.messenger.support` package. The same callback shape exists elsewhere under unclear names like `w81` and `PreviewScope`, for example in the debug list items, `OptionsDropdownMenu`, `SearchSuggestion` and `ShopListInCard`. Callers can't tell from the signatures that these are one concept. I'm switching all of them to `UiEvent` from `no.norsatix.tienda.core.ui.model`. Just renaming the import alias per file would keep the split, so I'm not doing that.

The change is small here: I swap the import and the parameter type and leave the rest of the signature alone. I still need to check what this sheet emits through `onEvent` (probably `OrderDetailsAction` values) and make sure those are subtypes of `UiEvent`. Every caller, likely the order-details screen or view model, also has to pass a `(UiEvent) -> Unit` lambda. Compilation is the main test. A UI test that taps an option and checks that the expected event reaches `onEvent` would lock in the new type.